These Context-backed factories import Factory and Provider2 from scattered, inconsistent packages (providers, di, inject, injection) rather than from Dagger. Each should implement dagger.internal.Factory and take a dagger.internal.Provider<Context>, so every generated factory shares one injection contract.

Today RewardsAndOffersLocalContentProviderImpl_Factory implements Factory from a package called providers. It holds a Provider2<Context> field, takes one in its constructor, and takes one in its static create method. Its siblings do the same but pull the identical types from di, inject or injection. That scatter probably comes from wiring that grew piecemeal. A single graph has to bridge several look-alike provider types, and it is unclear what Provider2 adds over a plain provider. I want all of them on dagger.internal.Factory and dagger.internal.Provider.

I am not writing an adapter or keeping Provider2 as an alias. Swapping the two imports and the three Provider2 uses per factory is the smallest change. Behaviour stays the same: get() still resolves the Context from contextProvider on each call and passes it to newInstance. Anything that calls create or the constructor with a Provider2 still needs checking, and so do the remaining unseen factories. A test should build each factory through create with a Provider<Context> and confirm that each get() reads the current Context.